The test driver's "click the view showing this text" helper crashes with a NullPointerException when the screen contains a RecyclerView that has no adapter yet. It should treat such a list as having no items and go on searching. Separately, a jobs-tab test keeps its own hand-written depth-first search for an MCWebView, which repeats the driver's existing "first view of this class" search. Tests should be able to reuse the driver's search instead of copying it.

Today the click-by-text path collects every list under the root and counts each one's items inline. If the list is an AdapterView it calls getCount(). Otherwise it casts to RecyclerView and calls getAdapter().getItemCount() with no null check. A RecyclerView whose adapter hasn't been set is common while a screen is still loading, and it blows up here instead of contributing zero items. The tree dump already does this properly: it returns 0 when the adapter is null or the view is neither kind. So the two spots have drifted apart.

I'll move the counting into one private static helper that follows the tree dump's null-safe logic, and call it from both places. That fixes the crash and keeps the two from drifting again. Calling it in the loop condition means it is re-evaluated on each pass. In the dump it is called twice. Both calls are cheap, so that's fine. The search loop still walks items 0 up to the count, and it still throws NoSuchElementException when nothing matches. An adapterless RecyclerView simply contributes no iterations.

For the other need, I'll drop the private modifier on find so it becomes package-visible. MainTabJobsTest.web can then delegate to it, and its unused ViewGroup import goes away. This only works if the test lives in the same package as the driver, which it probably does. One thing to check: find should still return the root itself when the root matches, as the old web did. A test should pin down that clicking by text succeeds, or throws the "no view showing" message, when an adapterless RecyclerView is on screen.